Seal upload has two problems. The authentication guard does not reliably stop users who have not finished authentication, and it may even block users who have. Also, after the seal preview is resized, the uploaded image still has the size the preview had when first drawn. Only unauthenticated users should be stopped, with the "complete auth first" message, and the uploaded seal should match what is currently on screen.

In uploadSeal the guard is "1".equals(userLoad.getIsAuthenticated()). Read literally, it rejects users whose flag is "1", which is the opposite of the intent. The getter probably returns a number, and in that case the string comparison never matches, so no one is ever stopped. I'll compare numerically and return early whenever the value is not 1. That shows complete_auth_first to anyone who is not authenticated and lets authenticated users continue. I still need to check the getter's declared type so the comparison compiles cleanly against it.

For the snapshot, ImageUtils.getBitmapFromView receives sealViewWidth and sealViewHeight, which the comment says are captured at first draw. Once the user changes the seal's size, those stored values are stale. Reading sealView.getWidth() and getHeight() at upload time gives the current layout size without having to keep cached fields in sync. By the time the user taps upload, the view has been laid out, so a zero size is unlikely there. I'll update the comment to match. Tests should check that an unauthenticated user gets the toast and no request goes out, that an authenticated user reaches MainApi.uploadSeal, and that after a resize the bitmap matches the view's current dimensions.